The profile detail binding doesn't match the convention the other bindings use. Its model setter is named setProfile, there is no stored model or getter to read it back, and the avatar field is named avatarImage. It should expose a viewModel variable like the other layouts and name the avatar view profile, so callers treat every binding the same way.

Right now ProfileDetailBinding declares an abstract setProfile(UserPlanViewModel) and exposes the avatar as avatarImage. It keeps no reference to the model, so callers can set it but never read it back. The other bindings are moving to one shape: a protected mViewModel field, an abstract setViewModel, and a public getViewModel returning mViewModel. Code written against that shape can't use this class as it is. I'll rename the setter to setViewModel, add a protected UserPlanViewModel mViewModel with a getter, and rename the public field to profile. The constructor parameter can keep its name avatarImage; only the assignment target changes.

CoachSubscriptionBinding overrides setProfile, so it has to become setViewModel and store the argument in mViewModel. Its body is empty today, so without that the getter would always return null. Every caller of setProfile and every reference to the avatarImage field probably needs updating too, and I still need to search for them. A test should check that after setViewModel, getViewModel returns the same instance, including when null is passed.